Changing the password puts the username, the current password hash and the new password hash into the request URL, so they end up in request logs. These values should travel in a POST form body, and a timeout should not crash the screen.

Right now `doInBackground` formats `Const.UPDATE_PASSWORD`, which carries `userName`, `password` and `newPassword` as `%s` placeholders in the query string. It then fetches the result with `NetUtil.GetStrFromUrl`, so every credential becomes part of the URL. The login call is moving to a form-encoded POST in `UserService`, and this request should follow the same pattern. I'll reduce the constant to the bare `users/mPassword` path. Then I'll build a `HashMap` with the same three field names and send it through `HttpUtil.postFromToServer` instead of going through `NetUtil`.

That helper declares `SocketTimeoutException`. I'll catch it, print the stack trace and leave `res` null. `Const.gson.fromJson` on null probably yields null, so `onPostExecute` must cope with a null `ReturnData`; that still needs a look. A test should change the password and then check that the server's request log contains neither the old nor the new password hash. It should also check that the server still sees the change.